FormErrorHandler and its sibling storage handlers still type their shared database handle with the local name db.SessionHandle. That hides the real Room type they work with. The handler should expose and accept Room's RoomDatabase directly, so callers and readers see the actual library class.

Right now FormErrorHandler keeps a public final errorHandler field of type SessionHandle, and its constructor takes a SessionHandle. It passes itself to FormErrorInsertAdapter and FormErrorUpdateAdapter. The name SessionHandle says nothing about what the object is. A small bridge in package db can make SessionHandle an alias for androidx.room.RoomDatabase, and the persistence package can do the same for AppDatabase and Database. With that in place, I can switch the field, the constructor parameter and the import to RoomDatabase without changing the type the code sees, so callers should keep compiling.

I'm leaving the dbutil.SendRequest import alone, because it is a project helper and not a library class. The class comment still says "shared session handle", which reads fine as wording. InputErrorHandler, ListHandler, FormResultHandler, ValueHandler and InputHandler need the same swap to stay consistent. Anything that reads errorHandler as a SessionHandle probably still works through the alias, but it is worth checking. A compile of the module is the main test. I'd also add a check that the constructor accepts a RoomDatabase instance and stores it unchanged.